The teacher profile screen loads the teacher's avatar from a downloaded file in two places, and neither one closes the file stream it opens. Every avatar load leaves a file handle open until garbage collection runs, which wastes descriptors when the screen is opened repeatedly. The avatar should load and display as it does now, with the file always released afterwards. The fallback to the default header image on a missing file should stay.

In both download `onSuccess` callbacks, the code passes `new FileInputStream(ff)` straight into `BitmapFactory.decodeStream` and sets the result on `iv_teacher_avatar`. Nothing keeps a reference to the stream, so it can never be closed, and each callback leaks the descriptor. The surrounding try only catches `FileNotFoundException`, which covers a missing file and falls back to `R.drawable.chat_header` in the second callback. The first callback's catch carries a comment saying the same default is shown.

I will hold the stream in a local variable. Decoding and setting the image go in an inner try, and the close goes in a finally. That way the stream is released even if decoding or `setImageBitmap` throws. `close()` throws `IOException`, which I need to import. I swallow that exception, because a failed close should not replace a successfully shown avatar or trigger the fallback. Creating the stream stays outside the inner try, so a missing file still reaches the existing `FileNotFoundException` handler unchanged. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level and source level, so I keep the explicit finally. Both callbacks get the same fix. A test should check that the stream is closed after a successful decode, and also when decoding fails, and that the fallback image still appears when the file is absent.